When the fragment container holds a fragment that provides no toolbar title, such as a BaseFragment or a content loader, the activity crashes with a ClassCastException on every back-stack change. The title should simply stay as it is for such fragments, while an empty container still clears it.

Right now onBackStackChanged finds the fragment in fragmentContainerId and casts it straight to core.ToolbarHost before passing it to updateTitle. A null fragment passes the cast fine, and updateTitle clears the title in that case. But any fragment that is not a ToolbarHost throws at the cast, so going back to a BaseFragment or a content loader brings the app down. The comment above the cast even states this outcome.

I'll call updateTitle only when the fragment is null or an instance of core.ToolbarHost. Otherwise I skip it, so the old title stays. A try/catch around the cast would also work, but an instanceof check says what I mean and doesn't use exceptions for control flow. I keep the null case on purpose so an empty container still clears the title. The updateToolbarVisibility logic after it stays as it is. I'll reword the comment to match. A test should push a non-ToolbarHost fragment and check that there is no crash and the previous title stays, and also check that an empty container still clears the title.